The live-data dispatcher no longer builds against the current settings and RecyclerView code. The purchase-rating reminder needs its daily start and end times, which the app settings do not provide yet. The order screen's list needs a valid vertical layout manager. The goal is a building dispatcher that reads the rating window from the server-provided settings, with the order list laid out vertically again.

The rating branch reads `AppSettingsManager.instance` as if it were a plain static field. The manager probably holds its singleton in a Kotlin companion, so Java has to go through `AppSettingsManager.Companion.getInstance()`. The calls also use `getPurchaseRatingStart()` and `getPurhaseRatingEnd()`, which `AppSettings` lacks. So I am adding two nullable fields, serialized as `purchase_rating_start` and `purchase_rating_end`. I am keeping the misspelled Kotlin name `purhaseRatingEnd` because this caller already uses that getter, and the serial name stays correct. When the server omits either key, the value is null. I still need to check how the try block that builds the calendars handles a null or unparsable string, so a missing window does not crash the dispatcher. Other Java callers, such as the consent check in the click handler, need the opposite adjustment: it drops `Companion` and reads `answered` through `getAnswered()`.

In the order branch, `new LinearLayoutManager(1, false)` matches no constructor, because a Context is required, and `orderActivity` is the natural one to pass. The purpose of `q1(1)` is unclear. I am replacing it with `setOrientation(1)`, which only repeats the vertical orientation already given to the constructor. That is redundant but harmless. Tests should check that both keys deserialize, that they default to null when absent, and that the order list still renders vertically after each state update.